On a normal phone screen the CPL finish dialog comes out too narrow. Its window loses twice the margin we pass in, so the task list is squeezed and the last task row can spill past the list's right edge. The window should lose only the intended total margin, so every task row fits inside the list. This should be covered by a test.

setDialogMargin sets the window width to the screen width minus two times the margin. Callers probably pass the whole horizontal margin they want, not a per-side amount. A centred window already splits whatever width is missing evenly between its two sides, so doubling the margin takes too much and the dialog ends up narrower than designed. I could change every caller to pass half the value instead, but that spreads the fix around. It is simpler to define the parameter as the total margin and subtract it once, and to say so in the Javadoc. Other callers of setDialogMargin probably rely on the same meaning, but I still need to check each one for a value that was tuned to the old doubling.

In CplFinishDialogTest, showsTasksAndRanking gets a fixed screen configuration, w360dp-h640dp-xhdpi, so the layout is measured at a real phone size rather than the default. The test then asserts that the second task row's right edge is no greater than the tasks container's width. That pins down the layout bug itself, not just the arithmetic. I am also rewording a comment in VerticalTextview's scroll runnable so it describes what it does, with no change in behaviour.